The local-downloads screen has only one covered path: a downloaded guideline opening in the PDF reader from its tab. Nothing guards the other way users reach their downloads. From the guideline tab's manage control they open a search page, which lists branches. Picking a branch should show the downloaded guidelines in that branch, and typing a title and pressing search should find them. That flow can regress without anyone noticing. It needs a test that downloads a guideline the way a user does and then checks that it turns up both by branch and by title search.

Today the test class downloads guideline 1 inline, inside aDownloadedGuidelineOpensFromItsTab. It logs in as doctorWang, builds a bundle with guideline_id 1 and sub_type 1, and opens the detail page. It clicks downloadLayout, runs PdfDownLoadService from the next started service intent, and waits for the button to read "打开". Only after that does it open UserLocalDownloadListActivity and check the list. The download steps are useful setup, but they are locked inside one test.

The new scenario needs the same precondition: a guideline really downloaded through the detail page. Without that, the branch list and the search have nothing local to show. I don't want to copy a dozen lines of setup, so I'll move them into a static helper, downloadGuideline. The existing test then calls it right after login. I'm making it static and package-visible because other tests may well want a downloaded guideline too. I'll keep the login out of the helper so each test chooses its own user. Keeping the download routed through the detail page, not seeding a file directly, matches how the user gets there.

For the new test, I open the downloads activity and clear the recorded started activities, so startNext picks up the right intent. Then I click the manage view in the first fragment. That should start GuidelineDownloadListActivity. Its loadMoreListView fills asynchronously, so I wait for at least one child before clicking the first row. That row should start MyGuidelineListActivity. I check that some text in its decor view contains "心力衰竭诊断和治疗指南". I use contains, not equality, because the title may be shown with the year or other framing. The existing test sees "2024中国心力衰竭诊断和治疗指南".

Next, back on the search activity, I set search_key to "心力衰竭" and fire IME_ACTION_SEARCH through onEditorAction, the way the keyboard would. The results probably land in a fragment under frame_layout, so I wait on the texts in that container. One edge worth noting: I click the first branch without checking which one it is. That assumes the downloaded guideline's branch comes first, or that the branch page lists it anyway. If the branch order from the server changes, the test may need to pick the row by its text.

The test should pin down two things. First, manage leads to the branch search page. Second, both routes, branch and title keyword, surface the guideline that was just downloaded. I need imports for EditorInfo and EditText. The helper has to keep waiting for "打开" so the file exists before either check runs.